Saving a photo from the photo viewer always claims success, even when nothing was saved. If the image address is bad, the server doesn't have the file, or writing to storage fails, the user still sees the "saved" toast, and with a malformed address the download thread can crash outright. The streams and the connection are also not reliably released when something goes wrong. A failed save should tell the user it failed instead of showing success. Leaving the screen mid-download should also not leave the loading dialog behind. The travel viewer's image save has the same problem and needs the same fix.

Today the save path in PhotosCheckActivity shows an indeterminate, non-cancelable ProgressDialog and starts a thread. The thread builds a URL, opens an HttpURLConnection, and copies the input stream into a file under Common.savePhotosFilePath in 4096-byte chunks. Every exception is only printed. After that, filesHandler.sendEmptyMessage(0) runs no matter what happened, so the user gets the success toast. If new URL throws, url stays null and the connection step fails in turn, and input is probably left null too. Then the call on the null url throws a NullPointerException, which the connection step's IOException catch does not catch, so the thread crashes before the copy block. The streams are closed only on the happy path, and the connection is never disconnected.

I want a second message, what == 1, that dismisses the progress dialog and shows a "保存失败" toast. A MalformedURLException sends 1 and returns at once rather than continuing with a null URL. The copy block's catch also sends 1 and returns. Any failure to get the input stream ends up there as well, because reading a null input throws. Cleanup goes into a finally block: close outStream and input if they are non-null, then disconnect conn. That way cleanup runs on both outcomes, and message 0 is sent only after a successful copy. I'm keeping the single handler instead of posting runnables, because the handler is already the one place that dismisses the dialog.

The comment saying that filesHandler is the only thing that dismisses the dialog stops being true. If the activity is destroyed while the thread runs, the dialog would leak its window. So onDestroy dismisses progress when it is non-null, and I'll update that comment. TravelCheckActivity has the same download code and gets the same failure message, finally block and onDestroy dismissal. Its onPageFinished hook that loads JavaScript into the page to dump its HTML is being dropped at the same time.

Tests should check that saving a photo whose URL points to a missing upload ends with a "保存失败" toast, not the success one. For the travel screen, a missing image and a non-URL string such as "no address" should each produce the failure toast. They should also check that the travel page's last loaded URL is unchanged after onPageFinished fires.